HpackDecoder cannot read the prefixed integers that HPACK header blocks use for indexes, lengths and table-size updates (RFC 7541 section 5.1). Header decoding needs a way to read them from a buffer with a given prefix width. Truncated or overlong encodings must be reported as a protocol error instead of producing a wrong value.

HpackDecoder has no general routine for the N-bit prefix integer encoding. Every HPACK representation starts with one, and the bits above the prefix carry flags that the caller handles separately. What I need is a reader that takes a DataBuffer2 and the prefix width n. It masks the first byte with (1 << n) - 1. If the result is below the mask, that is the value. Otherwise it adds continuation bytes, seven bits at a time, and stops at the first byte whose high bit is clear. I accumulate into a long so that large values do not wrap.

There are two edge cases. The first is running out of input in the middle of an integer, which I detect with buf.remaining() <= 0. The second is an encoding that never terminates, which I cap by throwing once the shift passes 56. Both cases throw ProtocolException2 with code 512, matching how the rest of the package reports errors. I also need to add the nts imports that the package now uses.

Tests should cover four things: values that fit in the prefix, the value exactly equal to the mask, the multi-byte example from RFC 7541, and error cases for truncated input and overlong input.